The home component's API getters are misleadingly named: getCart returns a LeaderApi, getFeed returns a Retrofit, getAddress returns a UserApi, and so on. Callers have to check the return type to know what they get. Each getter should be named after the type it yields.

Today HomeComponentApi exposes six getters whose names are unrelated to their types. getCart yields LeaderApi, getCategories yields CatalogApi, getSearch yields GarveroOrderApi, getOrders yields ShareApi, getFeed yields Retrofit and getAddress yields UserApi. The interface doc even admits that the return type, not the name, is the real signal. I'll rename each getter to match its type: getLeaderApi, getCatalogApi, getGarveroOrderApi, getShareApi, getRetrofit and getUserApi. Then I'll rewrite the doc comment to say each getter is named after the type it yields.

Every implementer and caller must follow. HomeComponent implements the interface. It also has provider fields with the same misleading names, such as cartProvider, feedProvider and wishlistProvider. I'll rename those too, along with the comments that refer to them. One comment says wishlistProvider is what getFeed returns, so it needs rewording. Callers in GarveroComponent, ProfileComponentImpl and ProductTileComponent switch to the new names. Other files probably call these getters as well, so I'll search the whole project.

This is a pure rename. Behaviour, scoping and the provider construction order in HomeComponent must not change. A compile-level check, plus an existing wiring test that resolves each API, should confirm it.